In the task list, a row's thumbnail shows the default icon only while its preview is loading. If the preview URL fails to load, the row ends up with no useful image. The default icon should also appear when loading fails, so no row shows a broken or empty thumbnail.

Right now the holder clears ivThumb with setImageBitmap(null) so a recycled holder doesn't keep the previous row's picture. It then calls loadImage(previewUrl, placeRes = defaultIcon). That only supplies a placeholder. Probably nothing is set for the error case, so a failed load shows nothing, or nothing useful, instead of the fallback icon. The same icon should cover both states.

Rather than add another named parameter to loadImage, I'll use the request-builder lambda that the helper appears to accept and set Coil 3's placeholder and error to defaultIcon. That means importing coil3.request.placeholder and coil3.request.error. I still need to check that the loadImage overload really takes a builder lambda. The bitmap clear stays as it is, and so does the ivOperate icon. A test should load an unreachable previewUrl into a recycled holder and confirm that defaultIcon, not the old thumbnail, ends up displayed.